The fans-list request chain calls its Rx operators and the response buffer's length check through unclear names like o00O, o0OO00O and OoooOOo. It should read as ordinary map, compose and size calls, matching the other API service classes, so readers and maintainers can follow the flow.

In FansApiServiceImpl, the fetchFansList chain converts the raw Rsp into a RspBean<RspFansList> through o00O. Inside, it checks rsp.data with OoooOOo() > 0 before decoding with RspFansList.ADAPTER. Then it applies the callback schedulers through o0OO00O. From the Func1 argument these are probably map, size and compose, but the names say nothing. The sibling services, such as the third-party config, upload token, greet-message and notification APIs, are getting the same renaming. So I am bringing this file in line rather than leaving one odd chain behind.

Behaviour must not change. The StatusOK plus non-null plus non-empty guard stays as is. The decode IOException is still only logged, so the bean can still carry an OK code with null data. I still need to confirm that the Observable type and the data buffer type really expose map, compose and size under those names, or the build breaks. A test should check two things. A non-empty OK response decodes into r.data. An empty or non-OK response leaves data null while code and msg are still copied.